Choosing "Alarm" in the play-more menu breaks on a speaker that reports fewer preset slots than the alarm needs. The user should get the usual "Failed" toast with the loading indicator cleared. Opening the menu with no speaker selected must not show it.

In the Spotify alarm path, the code maps the alarm name to a fixed preset index (the last name maps to 19). It then calls list.get(index) on whatever getPresetInfo returned, with no check against the list's size. A speaker with only one preset therefore throws instead of reporting a failure. I'll guard with index >= list.size() and go through onFailure(null), which is probably the same failure path the rest of the flow uses. That gives a "Failed" toast and no crash. The failure branch also shows the toast without clearing the loading indicator, so I'll hide it there too. While in the class I noticed that each lookup callback decrements pendingCount before writing isFavorite or isInMyMusic. So whichever callback finishes last could call showOptionsWindow while the other callback's value is not yet written. Each callback should write its field first and decrement second.

For the tests, the alarm case stubs getPresetInfo to return a single empty preset, taps "Alarm", and waits for the "Failed" toast. Separately, I'll pin down that prepare with currentDevice set to null leaves the dialog not showing. I still need to confirm how prepare handles a null device.